Group message history does not work. Deleting a group message by its creation time does nothing useful, and loading older messages or a page of a group conversation returns wrong or empty results. The paged loader even reads from the one-to-one message table, and the entities it returns carry no data at all. Group chat screens therefore show nothing or garbage, and deletions silently miss. Group messages should be deleted, fetched before a timestamp and paged by their group identifier, with each returned message carrying its id, group id, message id, creation time and text.

This DAO handles MsgP2G rows, but three of its queries filter on a tid column. The select list used in the "older than createms" query names mid, grpid, msgid, ttype, flag, stime, msgtype, fpath, createms and message, and no tid. So tid is probably not a column of MsgP2G, and the tid argument is really the group id. The delete and the older-messages query should match on grpid. The paged loader is worse. Its SQL is copied from the P2P DAO: it selects P2P columns from MsgP2P and filters on tid and ridx=0. Then it builds empty MsgP2G objects without reading the cursor.

I'm rewriting the paged query to use the same column list and table as the older-messages query, filtered by ttype and grpid. That keeps the two readers consistent, so one column-index mapping serves both. The ridx=0 filter goes away, because that condition belongs to the P2P schema and the select list has no ridx. Both loops should fill mid, grpid, msgid, createms (index 8, as a long) and message (index 9). The older-messages loop already reads the first three but drops createms and message, which callers need for display and for the next "before" cursor. I'm leaving the other columns (ttype, flag, stime, msgtype, fpath) unmapped for now. Whether the UI needs them still needs a look.

Pagination stays as it is: offset (page - 1) * 20 and limit 20, ordered by createms descending. A test should insert group messages for two different grpids and check several things. Delete should remove only the matching grpid/createms row. The before-timestamp query should return at most 20 rows strictly older than the given createms, newest first. Page 2 should start at the 21st newest row. The returned entities should carry non-default createms and message values.